In UserGpsTrailsModel, parseList still uses names like userTableArray, userTableObject and userTableList. They look copied from a user-table parser, so readers wonder what data is being parsed. The method should read plainly as turning a JSON array of GPS trails into a list of trails, with the same behaviour.

Right now parseList takes a JSONArray called userTableArray and sizes an ArrayList called userTableList to the array's length. It walks each index and pulls a JSONObject into userTableObject. If getJSONObject throws, it prints the stack trace and skips that entry. Otherwise it hands the object to UserGpsTrailsModel.fromJSON and adds the result only when it is non-null. The logic is sound. The problem is that the "user table" naming does not match the type, which is a GPS trail model.

I'll rename the parameter to trailsArray, the per-item object to trailObject and the result list to trails. I'll keep userTrail as it is, since it already fits. This is a pure local rename. The public signature only changes a parameter name, so callers in Java are unaffected. The skip-on-exception and null-filtering behaviour stays exactly as it is. Any existing test of parseList should still pass unchanged. A useful test would check that malformed entries and entries where fromJSON returns null are dropped while valid ones keep their order.